The smart-home utility code and the Tuya device screens it supports have temporary local variables that are assigned once and used only on the next line. This adds noise to simple helpers. Tidy this up without changing behaviour, so the code is easier to read and review.

In SmartHomeUtil, mapToJsonString builds a JSONObject into a local and then calls toString on it. isLoginTuya stores TuyaUser.getUserInstance().isLogin() in a boolean only to return it. sendCommand computes the JSON string into a local called result and passes it straight to mTuyaDevice.publishDps. None of these locals is read a second time or given a name that adds meaning, so I am inlining each expression. sendCommand still builds commandParams and checks DevUtil.checkSendCommond before publishing, and the IControlCallback body stays as it is. The order of evaluation is the same, so no behaviour changes.

I am also applying the same cleanup in the Tuya paddle, shine boost and thermostat activities, the charging list screens and the add-confirm dialog code. Those are the same pattern: single-use JSONObject, Gson, adapter, builder, bean, dp value or device ID locals. There is no new logic to test. A check that sendCommand still publishes the same JSON string and that isLoginTuya still reflects the SDK's login state would cover this change.